This activity still imports ApiResponse, OnMediaPickedListener, FileNameEncoder and SpUtils from packages that no longer hold them (network, picker, util). It should point at the packages where these types now live, so it compiles consistently with the other activities.

The file imports network.ApiResponse, picker.OnMediaPickedListener, util.FileNameEncoder and util.SpUtils. Other activities now settle these same types in app.net.response.ApiResponse, com.bramerel.picker.OnMediaPickedListener, common.FileNameEncoder and prefs.SpUtils. This file kept the old paths, so it probably no longer resolves those types. ProgressRequestBody and UploadObserver stay under network; a sibling activity keeps them there as well, so I leave them alone.

I only rewrite the import lines. I don't add aliases or wrapper classes at the old locations, because the rest of the project is converging on the new packages and duplicates would split usage. One thing still needs a look: the picker type in another activity now uses a callback named onPicked, and a sibling reads getFilePath rather than getPath. Any anonymous listener or media-item call in this file probably needs the same rename. A clean compile is the test: the activity should build, and picking and uploading media should still work.